GCM registration and unregistration fail on newer Android releases, which reject starting a service from an implicit intent. Push notification setup breaks, so devices never get a registration ID or cannot unregister. These requests need to reach the Google services package reliably again.

Today startRegister and startUnregister in GCMIntentService build intents that name the "com.google.android.c2dm.intent.REGISTER" or "UNREGISTER" action but no target package, then pass them to getApplication().startService. From Android 5.0 on, startService and bindService with an implicit intent throw an IllegalArgumentException. So on those releases both calls fail before anything reaches Google's side.

The smallest fix is to give each intent a target package with setPackage("com.google.android.gsf"). That makes the intent explicit enough for the platform while keeping the existing action and extras ("app", "sender"). I prefer this over resolving a ComponentName through the PackageManager, which adds lookup code and failure handling for little gain.

The same pattern occurs elsewhere. GCMHelper's registerInService and unregisterInService need the same package. The in-app billing bind in Subscriptions needs "com.android.vending". Other startService and bindService calls in the project probably need a check too. A test should assert that each intent built here has the expected package and unchanged action and extras.